The About screen sets up its action bar through calls named `a`, `b` and `c`. It is impossible to tell what these do, and the same problem appears in the shared activity base class. The action bar setup should use the standard, self-describing ActionBar calls, so the code can be read and maintained and the screen behaves as intended.

In `AndromoAboutActivity`, once `getSupportActionBar()` returns non-null, the code calls `actionBar.c(false)`, `a(true)`, `b(true)` and `a(...)` with the formatted about title. These names are unclear, and the overloads of `a` and `b` differ only by argument type, so intent is guesswork. The surrounding code and the comment suggest the intent: custom display off, home-as-up on, home button enabled, and the title built from `about_dialog_title` and `app_name`. These probably line up with the public AppCompat `ActionBar` methods.

I'll map each call to `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. The bare `actionBar.a()` and `actionBar.b()` calls have no obvious counterpart, so I leave them alone and flag them for a separate look rather than guess. `AndromoActivity` gets the same fix for `a(isParentReachable())`, and other call sites probably need the same sweep. A test should confirm the about screen shows the up arrow, the formatted title, and a working home button.